On the Categories page of the catalogue tab, tapping a category row's Share does not share anything. It opens the category's edit screen, exactly as the row menu's Edit category does. A seller who wants to send a category to customers cannot, and ends up on a screen they did not ask for.

Share should offer the seller's own choice of app, through the system chooser, with the category's name and its web link. No screen of our app should open. The menu's Edit and Delete should keep working as they do now.

Today the click handler for the row in the category list, in the ClickDispatcher case that casts its payload to CategoryV2Model, sends a CategoryEvent.CategoryOpened to the adapter's actionsPerformer. In CategoryFragment, CategoryOpened stores selectedCategory and navigates to the category screen with the category's image, name and store id. So this row click and the menu's Edit category lead to the same place. Meanwhile CategoryEvent.CategoryItemTapped is handled by only setting selectedCategory and doing nothing else. The share path exists as an event but nothing useful hangs off it. The cause is simply the wrong event being raised, plus an empty handler.

My fix is to have that dispatcher case raise CategoryItemTapped instead, and in the fragment have CategoryItemTapped also call shareCategory with the item and the activity. I considered leaving the dispatcher alone and branching inside the CategoryOpened handler. But CategoryOpened is still what the menu's Edit category sends, so the two intents have to stay distinct events. Reusing the existing CategoryItemTapped keeps the event names meaning what they say. The comment on CategoryOpened needs rewording, because "the row's tap" no longer opens the category, and so does the fragment's class comment, because it puts share in the category menu rather than on the row and leaves out the menu's edit.

Edge cases: the share helper may ask for a permission before building the intent. So the test should not demand that the chooser is the only activity started. It should only demand that nothing with an explicit component, meaning our edit screen, follows the chooser. The shared text should be the name, a newline, and the category's web_url as the backend returns it. I'll take that value from the backend's category list rather than hard-code a link. I still need to check how shareCategory behaves when the web link is empty, since the existing helper's handling of that is not something I've confirmed.

The categories test has to change along with this. Its delete step currently reaches the category screen by clicking the row's captionView, and that click now shares instead. So that step should open "Cakes and pies" through rowMenu and edit_cat_tv, the same way the edit step does. I'll also seed the store with a product before launching, via the seller product endpoint. That way the test pins that the catalogue tab still has its Categories page when products exist, not only on an empty store.

The new assertions should pin down several things after tapping Share on the "Breads" row. The next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT is "Breads" followed by a newline and the first category's web_url. Every remaining started activity has a null component. That last loop is what catches a regression back to opening the edit screen. The existing edit and delete steps then confirm the menu still works.